The collapse listener that the order detail screen attaches to its order info list is called OrderGroupCollapseListener3. The numeric suffix says nothing about what it does. Anyone reading the activity has to open the class to tell it apart from the other collapse listener set after the adapter. It should have a descriptive name, with no change in behaviour.

Right now SlidingOrderDetailActivity imports OrderGroupCollapseListener3 from app.core. It builds one around outerActivity.holder and sets it with setOnGroupCollapseListener before the header and footer are inflated. A comment next to it says a second collapse listener, which also takes the adapter, is set after setAdapter. With two listeners of the same kind, the "3" suffix only adds confusion. The class holds just the OrderDetailViewHolder, and I'm naming it for the holder's black line it deals with: OrderHolderBlackLineCollapseListener.

This is a pure rename. The class name and constructor change, but it still takes an OrderDetailViewHolder and still implements ExpandableListView.OnGroupCollapseListener. At this call site only the import and the constructor call change. I still need to search the project for any other references to the old name, including reflection or XML, and update them so nothing breaks. A test only has to show that the build succeeds and that collapsing a group in the order info list behaves exactly as it did before.